When the reader thread stops while a message is only partly buffered, it can fail with an out-of-bounds error instead of shutting down quietly. A two-byte length read can also run off the end of the buffer when only one byte has arrived. Shutdown and partial reads should be handled cleanly.

In StreamReader, getBytes(count) waits in a loop that calls readChunk() while running is true, then copies count bytes from buffer at readPos. If running turns false before enough data has arrived, the loop exits and System.arraycopy reads past the end of buffer. readShort() has the same kind of problem in a sharper form. Its loop only waits while (buffer.length - readPos) <= 0, so it stops once a single byte is available, but a short needs two bytes.

The fix has three parts. readShort() should wait until at least 2 bytes are available. getBytes() should check the remaining length again after its wait and return null if there are fewer than count bytes, rather than throwing. The caller in the run loop should treat null as "no payload" and continue, which probably leads back to the loop's running check so the thread ends. Tests should cover stopping the reader in the middle of a payload, and a buffer that holds exactly one byte when a short is read.